When a customer loan is confirmed on the CMS Tata Capital screen, the outstanding amount field accepts a lone "." and the form moves on as though a real amount had been entered. Entering just a decimal point should be refused with the usual "valid amount" dialog, and a test should guard this.

The amount check in the customer flow probably looks only for an empty field, or for text an amount pattern accepts, and a bare "." gets through. The field likely allows decimal input, so one tap on the point leaves a value that cannot be parsed as a number. I need to look at how the validation behind btn_next reads et_outstanding_amount and make it reject anything that does not hold at least one digit. Bounding it by a clean numeric parse seems better than special-casing the "." string. Inputs such as "5." and ".5" probably still need a look.

The test is a regression guard. It picks rb_customer, looks up loan TCL2026000111, and waits with ApiWait until the employee name reads "Suresh Patel". Then it sets rb_customer_yes, puts "." as the amount with a valid mobile number, and presses next. It asserts that CmsSteps.dialogMessage() shows R.string.valid_amount. Because the mobile number is valid, that is the only error the dialog can show.